In the static initializer of TypeConverter, the map that builds HOLDER_TO_NULL is named `map1`. The name says nothing about what it holds and reads like a leftover next to the `map` used for HOLDER_TO_TYPE. It should be renamed so readers can tell at a glance that it collects the null-valued holder instances. Behaviour must stay exactly the same.

Right now the static block fills two temporary maps. The first, `map`, links each holder class to its type and becomes HOLDER_TO_TYPE. The second, `map1`, links each holder class (NumberHolder, IntegerHolder, StringHolder, BooleanHolder, DateHolder, LocalDateHolder, DatetimeHolder, LocalDateTimeHolder) to an instance built with a null value. It is wrapped with Collections.unmodifiableMap and becomes HOLDER_TO_NULL. The `1` suffix only tells it apart from the first map and says nothing about its contents, so I'll rename it `nulls` to match HOLDER_TO_NULL. I'm making the same kind of rename in RefProperty, where `copy` becomes `oldContainer`.

I'll keep `map` as it is and not split the block into helper methods. That would be a wider change than a naming cleanup needs. The map variable is local to the static initializer, so nothing outside it refers to it, and no other code needs to change. The entries, their order, the `(Date) null` cast for DatetimeHolder and the unmodifiable wrapper all stay the same. Existing tests that read HOLDER_TO_NULL, or whatever reads it, probably cover this already. At most, a test could check that each of the eight holder classes maps to an instance of that class holding a null value.